The content detail screens keep their view models in public fields with names that say nothing about what they hold. The credits fragment calls its home view model `viewModel2`. The playlists fragment has `mParam1` for the content detail view model and `viewModel3` for the videos view model. Readers have to trace each assignment to learn what a field is, and the pager adapter and the result observer outside these fragments use the same vague names. Each field should have a name that says which view model it holds. Behaviour must not change.

In ContentDetailInfoFragment, `viewModel2` is declared as a MainViewModel. It is first assigned in onViewCreated from a ViewModelProvider scoped to the fragment, asking for HomeViewModel.class. After that it is used to apply the locale and passed to TrackingHelper.getOverrideText for the header title and every row label. It also goes to getTimeRemaining for the duration row and to trackScreenWithParams in onResume for the "Content: Credits" screen. Its real role is the fragment's home view model, but "2" only hints that it is the second of something.

ContentDetailPlaylistsFragment has the same problem twice. `mParam1` holds the ContentDetailViewModel. FilterPagerAdapter sets it directly on each page, and the fragment's doc comment says it must be set before onViewCreated. `viewModel3` holds the VideosViewModel. It is bound in onViewCreated and passed to ContentAdapter. It is checked for isUserLoggedIn, and FilterResultObserver reaches into it through the owner to call showErrorDialog. The names seem to be leftovers with no meaning, and they make these classes harder to read than they need to be.

I will rename them. `viewModel2` becomes `homeViewModel`, `mParam1` becomes `contentDetailViewModel`, and `viewModel3` becomes `videosViewModel`. I considered making the fields private with accessors, since outside classes write and read them directly. That would change how FilterPagerAdapter and FilterResultObserver interact with the fragment, which goes beyond fixing names. So I am keeping the fields public, with the same types. I am also leaving `homeViewModel` declared as MainViewModel even though the instance is a HomeViewModel. Narrowing the type would change what callers can pass it to, and the TrackingHelper calls only need a MainViewModel anyway.

Because this is a pure rename, order and timing have to stay exactly as they are. In the credits fragment, the view model is still assigned first in onViewCreated. applyLocale still runs before any getOverrideText lookup, and onResume still runs after the field is set. The comment in onViewCreated that names the field by its old name has to be updated, or it will point readers at something that no longer exists. In the playlists fragment, the null check on the content detail view model comes before removeObservers and observe, and it must stay. So must the rebuild of the adapter with the videos view model on the first page.

Outside the two fragments, FilterPagerAdapter's assignment and FilterResultObserver's error-dialog call both have to switch to the new names, or the build breaks. Since the fields are public, I will search the whole project for every remaining use of `viewModel2`, `mParam1` and `viewModel3`. Other screens may have copied the same pattern. Any string-based lookup or binding expression would not be caught by the compiler, so that needs a look too. Probably there is none, but I want to confirm it.

The compiler covers most of this work, but a test should pin down that behaviour is unchanged. For the credits screen, the header title and row titles should still resolve through getOverrideText after the locale is applied, and the screen should still be tracked on resume. For the playlists page, the adapter should set the content detail view model before the view is created, so that filter results are observed. On an "invalid_token" or "error_country_not_allowed" error, the videos view model should still show its error dialog.